The learn-path list's comment handling and evaluation dialog are wired inconsistently with the other course adapters. The reply "more" menu is set up and shown through calls that differ from how the class-video and video-evaluate lists use the same popup. The comment input box is a different component from the one the class-video list uses. Releasing the adapter only pauses the evaluation dialog and never tears it down. The host is asked to forward a resume rather than a pause. The evaluation dialog should follow a clear pause/destroy lifecycle, and the reply menu should behave the same as in the sibling lists.

Right now LearnPathAdapter builds its comment input as a SelectItem. It configures the CommentMenuPopup with item width, item height and item spacing taken from pop_width, pop_item_height and dimen_3dp. Before opening the menu it tags the popup with setCommentId and setPosition, then calls show(v). ClassVideoAdapter and VideoEvaluateAdapter drive the same popup through their own slightly different call names: showAt, setReplyId or setScoreId, setMinWidth. So the popup is being asked to do the same job through several vocabularies, and this adapter's vocabulary is the odd one out.

I want all three adapters to talk to CommentMenuPopup the same way. The menu is placed by x, y and bottom offsets from those three dimensions. The row's identifier goes in through setSelectedValue and the adapter position through setExtraValue. The menu opens with showAtAnchor(v). The identifier differs per list: a score id here, a reply id in the class-video list. A generic selected/extra pair therefore fits better than per-adapter setters, and the listener reads both back. That means ReplyActionListener probably has to read the values under the new names, and I need to check it. For the input box I switch to ShareDialog, constructed the same way as in ClassVideoAdapter, with the context and the host's root view. I still need to check that every other use of commentInput in this class exists on ShareDialog.

The lifecycle is the other real fault. release() calls evaluateDialog.onPause(), so tearing down the adapter never destroys the bottom sheet inside EvaluateDialogHelper. The adapter also exposes onResume() forwarding to the helper's onResume. In VideoEvaluateAdapter it is worse: its onPause calls the popup's onResume. The helper's contract becomes onActivityResult, onPause and onDestroy, forwarding to the bottom sheet's onPaused and onDestroyed. So release() should call onDestroy(), and the adapter's public hook becomes onPause() forwarding onPause().

Dropping onResume from this adapter breaks whichever activity or fragment calls it, so I need to find those hosts. They should call onPause from their own onPause, and they must still call release when destroyed. The null check on evaluateDialog stays in both paths, since the dialog may never have been created. release() keeps unregistering from AppDataManager inside its try block as before. The delete-visibility rule is unchanged: own score, created within 10 minutes.

A test should pin down four things. Releasing the adapter reaches the bottom sheet's destroy path, not its pause path. The adapter's onPause reaches the pause path. Neither call fails when no evaluate dialog exists. Opening the more menu hands the popup this row's score id and holder position before it is shown at the clicked view, so the listener acts on the right row.